The network models chain their Retrofit observables through calls to an opaque `.b(...)`, and some use an unexplained `a<...>()` map type. Readers can't tell these are RxJava transformer calls. The same `NetworkRx` transformers should be applied through the readable, standard operator names.

In this model, `getFollowedList` and `getFollowerList` take the `MessageApi` observable and apply `NetworkRx.schedulersTransformer()` and then `NetworkRx.transformer()` through a method called `b`. The name `b` says nothing about what it does, and it is unclear why the call sites use it instead of RxJava's `compose`. The other models have the same pattern. `ImproveModel` and `VideoRecordModel` also build maps with a bare `a<...>()` imported from `e.e.a`, which is probably best replaced by `androidx.collection.ArrayMap`. I'm switching to `compose` and changing nothing else. Each call keeps the same transformers in the same order, so scheduling and unwrapping behave as before.

The same replacement has to be made in the other models and in `LoginActivity`. In `SplashModel`, the explicit `<Any>` type argument on `schedulersTransformer` comes off so inference matches the other call sites. The build still needs checking that `compose` resolves and infers `List<SimpleBroadcaster>` here. A test should pin down that `observer` still receives the unwrapped list on the expected scheduler.